The Robolectric tests rely on wall-clock sleeps to get past the app's Rx-based tap throttles, delays and timer ticks. That makes them slow and flaky on busy machines. The app's timing should follow the phone's clock that the test host advances. The WeChat share test should also check that after the reply screen closes, the user is back on the screen that started the share.

In ShareTest, after WeChatApp.reply, the test runs the host for 200 ms. It expects the returned activity to be a WXEntryActivity and then checks that host.current() is finishing. Once the app's Rx computation work runs on the main looper and its uptime clock, the host can move that time forward. So I can have host.run step back to the screen beneath when the current one finishes. The honest check then becomes assertSame(page.screen(), ...). That page is the screen that started the share, and the toast "Shared to friends" still has to appear. The separate isFinishing assertion is no longer needed, and assertSame needs its import.

The other tests change with it. Each Thread.sleep before a second tap becomes host.run or ShadowSystemClock.advanceBy, so the throttle window passes on the phone's clock. The rain test loops on host.run while the popup is showing, instead of sleeping.